Questions about code are answered only from the saved checkout's index. Files a user is editing but has not saved are ignored, so answers can describe code that is no longer on screen. The checkout index should be usable interchangeably with a view that lays unsaved files over it. To allow that, it must answer one shared, file-oriented set of questions: node and edge lookup, symbols and type references per file, case-insensitive name lookup, a file's package, whether a file is indexed, and whole-file text. Callers should not care which kind of index they hold.

Right now `CodeIndex` overrides an interface whose methods are named around its own internals: `getNode`, `getIncomingEdgesOf`, `getOutgoingEdgesOf`, single-name `findSymbolsByName`, `lookupSymbols` for a set of names, `findTypeRefs` by name, `getFileSummary`, `isIndexed` and `readFileText`. An overlay of unsaved files has to answer the same questions per file, and it has no way to answer "every type ref with this name across the checkout". So I want the shared contract to be the narrower per-path one, and `CodeIndex` to implement it directly.

Most of the work is renaming the overrides: `findNode`, `getEdges` for incoming edges, `getOutEdges`, `getPackage`, `containsFile` and `getFileContent`. The set-based lookup becomes the override `findSymbolsByName(names: Set<String>)`. The single-name `findSymbolsByName`, `findTypeRefs` and `readFileText` stay as plain public methods for callers that still need them. Kotlin resolves the two `findSymbolsByName` overloads by parameter type, so that is fine. `getFileContent` just delegates to `readFileText`. Two things are new: `listSymbols(path)` calls `symbolIndex.findSymbols(path, false)`, and `listTypeRefs(path)` calls `symbolIndex.findTypeRefs(path)`. Passing false matters, because with recursive the scope means a folder, and I want just the one file. I still need to check how `inScope` treats the empty scope with recursive off, since "" means every file.

The name `getEdges` is easy to misread. It must stay the incoming edges, and a test should pin that against `getOutEdges`. Tests should also check three things. `listSymbols` returns only the given file's symbols, not its folder siblings. `findSymbolsByName` ignores case. `getFileContent` is the lines joined with "\n", or null for an unreadable file. Every caller of the old method names needs updating, and that search still needs doing.